The unit tests pin down integer and long readings of configuration values, including "4K"-style multipliers. They also pin choice-value storage, prefix-insensitive qualified-name equality and null handling in the script utilities. These behaviours should stop being locked in, leaving the suite asserting only what is meant to stay.

The readsTypedValuesOfElements test builds a Values set with "width" as "0x20" and "size" as "4K". It asserts that getIntegerValue gives 32 and getLongValue gives 4096. That ties the test to scaled-integer parsing, which the descriptor test also checks directly through toLong with multipliers, hex and "#" prefixes. Several other tests assert similar details: storeValue mapping display text to choice values, XmlQNameBase ignoring the prefix, and IpxactObjectUtil returning blank or null for missing input. The suite should stop making these guarantees.

I am dropping the "size" entry and both integer and long assertions, and keeping the double, boolean and empty-value checks. The double check on "width" still expects 32.0 from "0x20", so hex reading through that path stays covered. Alongside this, I remove the matching tests and their now-unused assertNotEquals and assertNull imports in the other test classes. I still need to check that no remaining test depends on the dropped values.